When someone views another user's profile, the "查看更多" (see more) label in the photo row does nothing. It should open that user's full photo list, the same screen that shows their photos, so visitors can browse beyond the few shown on the profile.

The profile activity builds a PersonalCenterPhotoAdapter for the horizontal, non-scrolling photo row and fills it from loadPhotoList. The adapter's item layout probably carries a check_more_tv child on some cells. Nothing on the activity side listens for taps on it, so the label is dead. Since the adapter is a BaseQuickAdapter, the natural hook is setOnItemChildClickListener. I check the clicked view's id against R.id.check_more_tv and start MyPhotoActivity with TO_UID set to the profile's userId. MyPhotoActivity already loads by TO_UID for visitors. I still need to confirm the adapter registers check_more_tv as a child-click view; otherwise the listener never fires. I keep per-photo taps untouched.

The test should seed enough photos that the "see more" cell appears. It should tap check_more_tv on that cell and assert the next started intent carries TO_UID "10001". It should then open that intent and wait for the full list to load. It's also worth asserting that a visitor sees no delete button on the photo and video lists.